The ad code in the application class and the ad managers refers to the Mobile Ads SDK through unclear short names such as b_2 and a_2 with method a. It should use the SDK's public, documented types and callback methods, so the code is readable and survives SDK updates.

Right now FlashlightApplication passes an anonymous b_2 from package j3 to MobileAds.initialize. It overrides a(a_2), whose only job is to log how long initialization took since startTime. The names tell a reader nothing, and they tie the code to internal classes rather than the SDK's stable API. MobileAds itself is already imported under its public name, so the listener is the odd one out. I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the log body and the surrounding try block as they are.

This can be done for this file alone. InterstitialAdManager, AppOpenAdManager and BannerAdActivity still use c3, e3 and p3 names for their load callbacks, full-screen callbacks and ad sizes, so they should move to the public types as well. Any other files that use those short names probably need the same look. A test should check that the app compiles and that the initialization-complete log line still appears after startup.